Saving an address can crash the app in two places. If no address key can be built for the address, the POST or PUT is sent anyway with a missing key. When the response carries address suggestions and the address's default flag was never set, the code unboxes a null and throws. Saving should skip the request when there is no key, and suggestion handling should not crash on an unset default flag.

Right now the save path calls buildAddressKey(address) inline as an argument to both postAddress and putAddress. I have not checked in this method whether buildAddressKey can return null, but the result goes straight into the request, so a null key would go out to the service. I want to compute the key once, before the branch on TextUtils.isEmpty(addressId), and return early if it is null, so neither request is made. That also means the key is built once rather than once per branch. The early return comes after the AddressSaveCallback is created and gets no further handling. I should probably look at whether callers expect some signal when nothing is sent.

In the response handling, isDefault() is tested directly in an if. It probably returns a Boolean wrapper that can be null, so the condition throws a NullPointerException when the flag is unset. Boolean.TRUE.equals treats null as false. The suggestion then just keeps whatever default it already has, and the true case behaves as before. A test should check that a null key leads to no postAddress or putAddress call. It should also check that a suggestion response for an address whose default is null does not throw, while one whose default is true still marks the suggested address as default.